The write-storage permission check lives in a class with an unclear name (`Ub.a`) in an odd package. Image saving calls it, and so do other callers. Path building goes through an opaque helper. Readers can't tell what these calls mean. The save logic and its gate should read plainly, and behaviour should stay the same.

Today this listener gets the bitmap from holder.liveImage. It saves only when `Ub.a(owner.context)` returns true. It builds the target folder with `c.a.a.a.a_2.a(rootPath, "/TereSangYara")`. The permission helper already has a clear contract: it returns true when write access is granted, and otherwise it asks for access and returns false. The unclear class and method name hide that contract, and the comment above the check simply repeats the name. The path helper seems to be nothing more than string concatenation, so plain `rootPath + "/TereSangYara"` says the same thing directly. I should confirm that the helper really does only concatenate before I swap it out.

I'd rather give the helper a meaningful name in the `app.storage` package than wrap it or keep a forwarding alias. I'll move the class to `WriteStoragePermission.check` and update every caller. That covers this listener, the other SaveImageClickListener, ShareImageClickListener, MessageAdapter and MainActivity. I also need to fix the doc comments that mention `Ub.a`, and the other concatenation use in MenuAdapter. A test should pin two things: nothing is written when the check returns false, and the saved file ends up under Pictures/TereSangYara.